The notification-location type used to pick how a story's text is formatted (system tray, jewel, permalink, wearable detail) is being moved out of the story helper into its own top-level type. This file still reaches it as a nested member of the helper, so it has to follow or it stops compiling. The same builder chain also sets the tray badge count through a call named only `b(...)`, which is hard to read. The wanted result is the same notifications as today, using the relocated location type and an obviously named count setter.

Right now `SystemNotification` imports `NotificationStoryHelper.NotificationLocation` and qualifies every location with that short name. It uses `SYSTEM_TRAY` for the latest summary and for each inbox line, `JEWEL` for the single-story content text, `PERMALINK` for the wearable content title, and `WEARABLE_DETAIL` for both the detailed title and the attached story's text. The location type is moving out of the helper. It becomes a standalone enum in `com.facebook.notifications.util` with the same constants (`BEEPER`, `SYSTEM_TRAY`, `JEWEL`, `PERMALINK`, `WEARABLE_DETAIL`). Once that happens, the nested import here no longer resolves, so this file must switch over in the same step.

I'll import the top-level enum, whose name is `NotificationStoryHelper$NotificationLocation` (why it carries a `$` is unclear to me, but that is how it is declared), and replace every `NotificationLocation.X` with the fully named constant. A shorter option would be a static import of the constants, or aliasing through a wildcard. I'd rather use explicit class-qualified references because `BeeperService` is being updated the same way, passing `NotificationStoryHelper$NotificationLocation.BEEPER`. Keeping both call sites in one style makes later searches straightforward. The plain `NotificationStoryHelper` import stays because `storyHelper` is still that type.

While I'm in the builder chain I'll fix the opaque `.b(utils.getNotificationCount())` on `NotificationCompat.Builder` and call `setNumber` instead. It passes the same argument and is the readable name for setting the notification's count. I'm deliberately leaving `inboxStyle.b(context.getString(R.string.app_name))` alone. It belongs to `InboxStyle`, not the builder, and I won't guess its meaning in this pass. It still needs a look on its own.

On edge cases: the constants are unchanged one for one, so nothing changes in which location reaches `getTextWithEntities` or `getSpannableText`. The one-story versus multi-story branching and the order of inbox lines are untouched. The fallback where the detail text comes from the notification story itself when there is no attached story also stays as it is. Beyond `BeeperService`, any other code that still reads `NotificationStoryHelper.NotificationLocation` will break once the nested type is gone. I need to search the project for remaining references, including inside `NotificationStoryHelper`, since its method signatures probably name the type.

A test should pin down that the tray summary and every inbox line ask the helper for `SYSTEM_TRAY` text and that single-story content uses `JEWEL`. It should also check that the wearable title uses `PERMALINK` and the detail title and text use `WEARABLE_DETAIL`. A mocked `NotificationStoryHelper` that records the location argument per call does this cheaply. Finally, the test should assert that the built notification's number equals `utils.getNotificationCount()`, so the rename from `b` to `setNumber` is shown to keep the badge count.